The lazy-list builders in the Compose UI code wrap each item's content in `Q.a_2`, a class whose name says nothing about what it is. That makes these screens hard to read and hard to search. Anyone who meets one has to guess that it is Compose's composable-lambda wrapper. I want every item in the results list, device report, scan overview, settings and app-results lists to refer to the Compose runtime's composable lambda type under its real name. Item keys, group ids, the order of items and the conditions that decide which items appear must all stay exactly as they are now.

Inside its `invoke`, this results list builder adds items through `f_2.a(scope, null, ..., 3)` and rows through `scope.b(...)`. Each item's content, apart from the two `ComposableLambdas2` items, is wrapped as `new a_2(id, true, lambda)`, using a class imported from `Q`. The same wrapper appears in the sibling builders for the device report, scan overview, settings and app results, sometimes written as a fully qualified `Q.a_2`. Its constructor takes an int key, a tracking flag and the body. That is the signature of Compose's `ComposableLambdaImpl`, which is probably the class behind the unclear name.

I'll import `androidx.compose.runtime.internal.ComposableLambdaImpl` and build it directly everywhere, dropping the `Q.a_2` import. I'll leave `f_2`, `y_2` and the other odd names alone for now. Renaming them at the same time would mix concerns, and each needs its own check. Every numeric id must stay exactly as it is, such as 831044212, -202240684, 504616491 and -632812321 here, because Compose uses them as group keys. One thing I noticed while checking: -1091073711 is used in two different files, and I keep it in both. The `true` flag also stays. The branching is untouched. The error item is still added only when `errorState` is non-null, and the header and rows still appear only when `lastBlocked` is non-empty, with the list read once.

Before removing the class, I still need to confirm that `ComposableLambdaImpl` has a matching public constructor. I also need to search the project for any other users of `Q.a_2`, since further files reference it. No behaviour should change, so the most useful test is an instrumented Compose test on each list. It should check which items show for null and non-null errors and for empty and non-empty lists, and that the item keys are unchanged.